Right now only the avatar test in MeTabJobsTest sets up a media scanner for the Android 15 runtime, where a file:// camera output gets sent to the media scanner. Other test classes also take photos with the camera, such as the new answering tests, and they need the same device setup. Every test should start from the same device state: one shared external storage and a media scanner that leaves the file uri unchanged.

Today MeTabJobsTest declares its own MediaScanner ContentProvider. Its call method returns a Bundle whose EXTRA_STREAM is Uri.fromFile on the path it is given. Only avatarFromCameraOrGalleryIsCroppedUploadedAndShownOnTheMeTab registers it, using Robolectric.setupContentProvider with the "media" authority. Any other test that goes through a camera capture on this runtime has no scanner to ask. Copying the provider into each class would repeat the same code, and it would be easy to forget in one of them.

So I'm moving the provider into the shared test helper, StandIn, and registering it in StandIn.reset(). Every test already calls reset() in its setup to reload the server store, so that is the natural place. While I'm in reset(), I'll also point ShadowEnvironment's external storage at a single temp directory that is created once and kept in a system property. I'm doing this because screens probably keep the /sdcard/KuaiDaTeacher path in static fields, and a new directory per test would leave those fields pointing at a stale location. In this class, that leaves the avatar test without its own registration, and the Cursor import is no longer used. The avatar test should still pass when it relies only on reset(), and the answering tests should be able to take camera photos too.